On the cloud album screen, choosing a sort order from the category sort dialog does not act on the category being viewed. It reads and writes a general sort mode kept in the app's preferences, and it reloads the list using a node id from those same preferences rather than the category the user last chose. So the order probably leaks into other views, and the reload can fill the screen with a different list. Picking a sort order here should apply to the category view only and reload the category the user is looking at.

Today `AlbumSortClickListener` takes the current mode from `getConfig().prefs.getSortMode()`. It works out the new mode from the clicked id, with any other id falling back to mode 1, and stores it with `prefs.setSortMode`. It then reloads through `fragment.loadPageData` with `prefs.getNodeId()` and a literal page size of 100. The sibling listeners take their category from `serviceHub.getSession().settings.getAlbumId()`: `AlbumRefreshListener` for pull-to-refresh and `AlbumLoadCallback` after an operation. So the sort path is the one place that still keys the reload off a preference node id. That mismatch is the bug. After a sort, the list can come back for a different id than a pull-to-refresh would use.

I will read and write the mode through `dataCache.getSortModeCategory()` and `setSortModeCategory()`, and reload with the last chosen category. I am not simply keeping the preference value in step, because that would still tie category sorting to whatever else uses the shared mode. The fragment is being reworked at the same time, so this listener has to follow its new member names. Those are `optionsDialog`, `categoryBottomMenu.hideMenus()`, `progressView`, `pullRefreshList`, `loadCategoryPage`, and the `PAGE_SIZE` constant that the sibling listeners now pass where 100 used to be. Other callers of the old names elsewhere in the project still need a look.

The behaviour that must stay fixed:
- Cancel dismisses the dialog only when it is non-null, hides the menus, and leaves the sort mode untouched.
- On a sort choice, the new mode is stored before the reload starts, so the reload sees it.
- The progress view is shown, and the list and both bottom menus are hidden, before loading from offset 0.

A test should check three things. Selecting a sort changes the category sort mode and not the general preference. The reload is requested for the last chosen category, from offset 0 with `PAGE_SIZE`. Cancel and a null dialog both behave as above.